Several screens call into RegimentMapper for UI pieces that it does not provide. Today the object only builds a RosterRegiment from a regiment, its points and its options. Callers also expect it to host the add-unit screen route, the subscription paywall pieces (plans, restore/close actions, background, layout, loading and failure states, subscriber and non-subscriber views, product cards, typography), and simple regiment list rows and confirm/cancel actions. Without these, those screens cannot be built or shown. The wanted outcome is that every one of those call sites resolves and renders the expected UI.

RegimentMapper is a plain object. Right now its only member turns a regiment, a points value and a list of options into a RosterRegiment by building app.roster4.RosterRegimentData. The callers I need to satisfy do not go through ordinary @Composable calls. Most of them call static members in the lowered shape: the real arguments, then a Composer, a changed int and sometimes a defaults bitmask. So each member has to be @JvmStatic and take exactly that parameter list. A few, such as PaywallLayout, renderNonSubscriberPaywall and renderSubscriberPaywall, are called as normal @Composable functions, so those keep the source form.

I don't want to pack the paywall UI into a mapper object. The paywall bodies go in their own file in billing.ui, which has a small render helper that runs a composable lambda against a given composer. RegimentMapper then passes each paywall call straight through: showPlans, showActions, drawBackground, contentLayout, contentScreen, subscriptionCard and typography forward their arguments, composer and changed flags without change. That leaves one implementation of the paywall, and the host's signatures only have to match what callers expect. Writing the bodies a second time inside the mapper would mean keeping two copies in step.

The add-unit route is different. Its doc says the view model and modifier slots always arrive as null, so I ignore them and the defaults mask. I wrap addunit.AddUnitScreen(onBack, onWarscroll, …) in a composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the incoming composer. The overlay comes in already lowered as a Function3 over BoxScope, Composer and Int. Inside the BoxScope content slot I call it with `this`, currentComposer and 0. I pass 0 as the changed value when invoking the body rather than forwarding `changed`, because the wrapper's parameters don't line up with the caller's stability bits. Compose then treats everything as uncertain, which costs some skipping but is correct.

The regiment entry row, the regiment list and the regiment actions are small and live nowhere else, so I write them inline with the same cast-and-invoke pattern, forwarding `changed`. RegimentEntryRow is a Material3 TextButton showing entry.name that calls onClick. RegimentList takes List<Any?>, so it lays out a Column with one button per entry. The label is the name when the entry is an app.regiment.RegimentEntry and falls back to toString() otherwise; a null entry shows as "null" rather than crashing. Tapping a button passes that exact entry to onSelect. RegimentActions is a Row with cancel first and confirm second, labelled with the platform android.R.string.cancel and android.R.string.ok so no new app strings are needed.

I still need to check that the billing.ui functions have exactly these signatures, that addunit.AddUnitScreen takes a BoxScope content lambda as its third argument, and that every caller's argument order matches these parameter lists. One mismatched Int or Long would only fail at runtime through the casts.

Tests should check four things. RegimentList shows one clickable row per entry, using the name for RegimentEntry items and toString otherwise, and calls onSelect with that entry. RegimentActions sends the cancel and ok buttons to onCancel and onConfirm and not the other way round. RegimentEntryRow shows the name and calls onClick. The add-unit route draws the overlay on top of AddUnitScreen while passing onBack and onWarscroll through. For the paywall forwarders, a compile-level check that the signatures match is probably enough.